Inside TestingModule, references to its own nested PrepareModelTester type are written with the redundant outer class prefix, TestingModule.PrepareModelTester. This adds noise and reads inconsistently. Tidy these references so the class reads cleanly, with no change in behaviour.

TestingModule keeps a HashMap of PrepareModelTester instances keyed by model name. It builds the map in initialize and looks testers up in two places: once by the model's class simple name, and once by an explicit modelName string. Each of these spots spells the type as TestingModule.PrepareModelTester. The outer prefix does nothing here. The code is inside TestingModule, so the nested name resolves on its own. It is clutter, and it makes the type look like it comes from somewhere else.

I plan to drop the prefix at all three sites: the generic arguments of the HashMap construction and the two local tester variables. This is purely a source-level cleanup. The resolved type is the same, and the null checks and lookup logic stay as they are, so no tests should change. One thing to check is that TestingHelper.Te… (the interface the class implements) does not declare its own PrepareModelTester. If it did, the bare name inside the class could become ambiguous. Compiling the class will show whether that is a problem. The field declaration for modelTests probably deserves the same cleanup if it uses the prefix.